The wallpaper smoke run only drives the camera through a launcher offset change, so the touch-and-swipe path of the engine never runs before the report is printed. It should also simulate a finger pressing and dragging across the screen, and the printed camera offset line should say plainly that it reflects both an offset change and a swipe. That way the report shows how camera panning behaves under touch input.

Today the harness in Start launches the engine, renders 30 frames into a GLStandIn, calls onOffsetsChanged with an x offset of .5f, renders 30 more frames, and then prints engine state. That state includes e.offsetX and e.realOffsetX, printed under the bare label "offset". Nothing ever reaches wallpaper.onTouchEvent, so whatever the engine does with touches (probably panning or ripples) goes unexercised, and the offset figures reflect only the launcher callback.

I plan to feed two synthetic MotionEvents through android.view.MotionEvent.obtain right after the offset change and before the second batch of frames. The first is an ACTION_DOWN at (800, 900) at time 0. The second is an ACTION_MOVE to (200, 900) at event time 20 with the same down time. That is a leftward horizontal drag with a fixed y, so only horizontal panning should respond. Sending the events before the frames gives the engine time to interpolate realOffsetX toward any new target. I do not send an ACTION_UP. Whether the engine needs one to finish a gesture still needs a look, but the down and move pair is enough to drive the move handling. I leave the touch ripple count alone, because "alive" may now also count touch ripples. The output label changes to "camera offset after an offset and a swipe" so a reader knows both inputs feed those numbers. No other file needs changes.